In the home screen activity, the debug panel keeps two string buffers. One of them has a meaningless numbered name, debugBuilder2, even though its job is specific: it collects timestamped log messages, newest first, for the scrolling debug text view. When someone reads the logging, pause or display code, the name says nothing about what the buffer holds, and it is easy to confuse with debugBuilder. Please give this buffer a name that says it is the debug log. Behaviour must not change at all: the same messages, order, timestamps and clearing on pause.

Two StringBuilders back the debug panel. debugBuilder is created alongside debugBuilder2 when debug mode is set up, next to roomIdsText and debugText. The second buffer is the one the logging method fills. That method builds an hour:minute:second stamp from a Calendar and inserts it with the message at position 0, so the newest entry is on top. It then posts updateRoomNamesText to the UI thread, which copies the buffer into debugText. onPause clears both buffers, but only when both are non-null. The only problem is the name: "2" tells a reader nothing, while the field is plainly the debug log shown in the scrolling view.

I am renaming the field to debugLogBuilder and updating every use of it in this activity: the declaration, the initialisation next to debugBuilder, the null check and delete in onPause, the setText in updateRoomNamesText, the insert in the logging method, and the comment there that refers to the buffer by name. The field is private, so other classes cannot reference it, but I still search the project for the old name to be sure no stale comment is left. I considered also renaming updateRoomNamesText, since it really refreshes the debug log view and not room names. That touches another identifier whose callers still need checking, so I leave it for a separate pass and keep this change to the field.

Edge cases do not move. The null guard in onPause keeps its semantics: it still clears nothing unless both buffers exist. The logging method still dereferences the buffer without a null check, exactly as before. A test is hardly needed for a pure rename. A compile is what confirms every reference moved. If a check is wanted anyway, it should confirm that log entries still appear newest first with unpadded time parts, and that both buffers are empty after onPause.